The SQL statement parser class does not compile. Its parse methods call the inherited token routines (match, LA, LT, consume), which can raise ANTLR's checked recognition and token-stream errors, but the methods neither declare nor handle them. In the table-definition rule, the call that marks an embedded query as nested also does not line up with the statement node's API. I want the class to build again and parse errors to reach callers as ordinary ANTLR exceptions, not to be hidden, so a malformed statement can be reported properly.

This parser extends LLkParser and builds its tree by hand: almost every rule sets returnAST and calls match, LA, LT and consume to walk the token buffer. In ANTLR 2 those calls can throw TokenStreamException, and match can throw a RecognitionException subtype for a mismatched token. Both are checked. Every rule here, from start() down through parseInsert, parseExpression, parseNodeUntil, parseAtom and the small helpers like parseOptionalAs and parseParenExpr, is declared with no throws clause. The compiler rejects every one of them, so the class cannot build at all.

The cause is only the missing declarations; the parsing logic itself is not what fails. Since the rules call each other freely (parseExpression calls parseTerm, parseList calls parseNodeUntil, parseTableDefinition calls parseExpression, and so on), adding a throws clause to a few methods just moves the error up to their callers. The fix has to cover every parse method in the class, including ones that look harmless, such as parseParamRef, which only calls LT and consume.

The code points to a few other ways to do this. ANTLRException is already imported, so I could declare that one broad type. I could also catch and wrap the errors in a RuntimeException inside each rule. Wrapping would hide real parse failures behind an unchecked type, and callers could no longer tell a syntax error from a bug. Declaring ANTLRException would work, but it is wider than what the rules actually raise. Declaring RecognitionException and TokenStreamException exactly matches what the inherited methods throw and is the form ANTLR-generated parsers use. So I will import those two and put the same pair on every rule, including the ones that take arguments: parseFrom, parseList, parseNodeUntil, parseFunctionCall, parseExpr, parseAtom, parseComparison and parseOperand. start() already has a try block. I need to check what it catches, but declaring the pair there too keeps the signature honest and lets anything it does not handle propagate.

There is one more compile problem, in parseTableDefinition. After parseExpression returns a TypedStatement for the query that follows the optional 38 token, the code calls setNested(true) to mark it as nested rather than top-level. As far as I can tell, TypedStatement offers setFlagged for this, not setNested. I should confirm that against the class, and that the flag means the same thing as the comment says. If so, I will switch the call and leave the comment and the instanceof guard alone, so a null or non-statement result is still skipped.

Since every public rule's signature changes, callers have to handle the new checked exceptions. They probably already catch ANTLRException, which is the supertype of both, but I still need to look at each call site of start() and any rule called from outside this class. Adding throws clauses does not change any tree shape, consumption order or follow set, so existing behaviour on valid input should be unaffected.

For tests, the first thing is that the class compiles. Beyond that, I would parse a statement that forces match to fail and check that a RecognitionException reaches the caller of start() and is not swallowed or turned into an unchecked error. A CREATE TABLE with an AS query should produce a table node whose query child is a TypedStatement with the flag set. A few existing valid statements (a select with unions, an insert, an update) should give the same trees as before.